The chat view holders, and other classes across the message, user and home modules, reference resources through nested-class names like R$drawable, R$string and R$id, imported as if they were top-level classes. These names are not how Android code normally refers to generated resources. That makes the code awkward to read and maintain. It also likely breaks compilation against the normally generated R class. All resource references should use the standard R.drawable, R.string and R.id form.

Right now BalanceRechargeGuideViewHolder imports com.drarirel.veltania.message.R$drawable. Its bind logic picks the background image from two choices. When the subtitle is visible, it uses R$drawable.message_bg_chat_tips_balance_guide_empty. In the other branch, where the subtitle is gone, it uses R$drawable.message_bg_chat_tips_balance. The dollar sign is the JVM binary name of the nested class. It is not the source-level name, so importing R$drawable in Java source is odd and probably doesn't resolve against a normally generated R. The fix is to import the module's R class and qualify each reference as R.drawable.x. I could import the nested class as R.drawable instead, but that would still need one import per resource type. Importing R once reads the way Android code usually does.

The resource IDs and the branching stay exactly the same. Only the name at each reference site changes. The same rewrite has to happen in the sibling holders (VideoChatGuideViewHolder, VideoChatInviteViewHolder, CallHistoryViewHolder) and in the user and home module classes. Those also use R$string and R$id, and several of their separate imports become a single R import. I should make sure each file imports R from its own module's package, and I should search the whole project for any R$ left behind. The real test is that every module compiles. A quick UI check could confirm that both balance-guide branches still show their backgrounds.